The defect table on the finished-box (caja terminada) quality screen is tied to a generic sample record. That record carries the wrong fields for this screen: number, lot, shift, quality, id, state and observation. Inspectors need each row to show what was measured for a box item: calibre, category, weight, the per-defect quantities, total, brix, firmness and PLU. Tapping a row should also hand the activity that same item, so editing works on the real record. Without this, the table shows fields that mean nothing here, or fails when it meets the box items.

Today `DefectAdapter.bindRow` casts each entry of `items` to `Sample` and builds one row of cells from it. First come number, lot and shift. Then comes one cell per defect quantity, returned by `queryDefects(row.getFechaHora())`. After that come quality, id, state and observation. The `DefectClickListener.onRowClick` callback also passes a `Sample`. That shape does not fit the finished-box screen. The data behind this table is box items from the QC model, and the headers the inspectors read are calibre, category, weight, defects, total, brix, firmness and PLU. The cast itself is a problem too. If the list is filled with box items, `(Sample) items.get(position)` throws at bind time.

I'm switching the adapter to work on `Item_caja_termimada1` from the QC model package. I'll keep the same cell layout and map each position to the matching field. The leading cells become `getCalibre`, `getCategoria` and `getPeso`. The defect loop stays keyed by the item's timestamp, now `getFecha_hora`. The trailing cells become `getTotal`, `getBrix`, `getFirmeza` and `getPlu`. I could write a new adapter instead, or a small wrapper that turns box items into `Sample`s. But the inflation and styling code is all per-cell and has nothing to do with the model. A wrapper would only keep field names that mislead. Changing the row type in place keeps the styling exactly as it is and removes the mismatch.

A few things need care. `TextView.setText` has an overload that takes an int and reads it as a resource id. If any of the new getters returns a number and not a String, the screen crashes with a resource-not-found error when a row binds. I need to confirm that every getter I use returns a String, or else wrap the value. The earlier `getId()` cell is a warning here. The defect lookup matches on the timestamp value, so the item's `fecha_hora` must hold the same key that the defect rows are stored under. Otherwise the defect cells come out empty. The cell that keeps the `new_color` text now shows the total, and the comment above it still says Calidad. I should decide whether total is the value meant to stand out and fix the comment to match.

The listener interface changes its parameter type, so every implementer has to follow. `CajaTerminada` implements `onRowClick` and needs the new signature. Whatever fills the adapter's `items` list must now supply box items and not `Sample`s. I still need to check which code builds that list. The model getters used elsewhere on that screen are moving at the same time. The photo slot checks read `getCodigo`, `getDescripcion` and `getId` now, and the defect labels read `getNombre`. The whole screen has to compile against one consistent set of model names.

Once the adapter no longer uses `Sample`, I'll drop its import. I'll also check whether anything else still uses that class before I remove it from the project.

For testing, I'd bind one row from an item with distinct values in every field. The test should assert the order of the cell texts: calibre, category, weight, then the defect cells, then total, brix, firmness and PLU. It should check that the defect query gets the item's `fecha_hora`. A click should reach `onRowClick` with that same item instance and its position. A case with no matching defects should still render the fixed cells.